PermissionHelper gates runtime-permission behaviour on bare API-level numbers (23) in its SDK checks and @TargetApi annotations. Readers have to remember that 23 means Marshmallow, and lint and readers can't tie the checks to a named release. The helper should express these gates with the framework's named version codes, with identical runtime behaviour, matching a cleanup of magic numbers across the project.

Right now PermissionHelper compares Build.VERSION.SDK_INT against the literal 23 in two spots. hasPermissions returns true outright below 23. The app-Fragment path sets appFragmentPermissionUse when SDK_INT is at least 23. shouldShowRationale and doRequestPermissions are annotated @TargetApi(23). Nothing is broken, but the raw number hides intent. Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in keeps every comparison exact: "< 23" becomes "< M" and ">= 23" becomes ">= M". Both operators stay as they are, so there are no off-by-one changes at the boundary. @TargetApi accepts the constant just as it accepts the literal.

I'm doing the same thing in the other files instead of adding a local constant in each class. That means VERSION_CODES.N for the FileProvider branch, M in ToggleChooseView, IMPORTANCE_TOP_SLEEPING for 325, and Color.WHITE for 0xffffffff. Each of these framework names carries its meaning by itself. No new test is really needed. If one exists, it should confirm that hasPermissions still returns true below API 23 and that app Fragments are still accepted only from API 23 upward.